The angle normalization loop in ParallaxImageView is hard to read. It uses a throwaway local alias that gets reassigned mid-iteration, a hand-typed pi literal and a redundant double cast. It should be simplified so the tilt math reads clearly and gives identical results.

Inside the loop over angleChange, the code sets a local float array named angles to data.angleChange. It divides angles[i] by a literal 3.141592653589793, casting to double first. Then it reassigns angles to the same array and multiplies by data.sensitivity. The clamp to [-1, 1] then reads data.angleChange[i] directly. Since angles and data.angleChange are the same array object, the alias and its reassignment do nothing except hide that the writes land in data.angleChange. I'll drop the alias and write to data.angleChange[i] directly. I'll divide by Math.PI, which has the same double value, so the arithmetic is still done in double and cast back to float, with the same result.

The later data.angleChange[i] = data.angleChange[i] * data.sensitivity form could become *=, but I'll keep it as is to stay close to the current structure. Behavior should not change, including the clamp and the local angleChange reference used for the loop bound. A test should feed known angles and sensitivities and confirm the clamped outputs, including values that saturate at 1.0f and -1.0f.